In the goods list filter screen, typing in the search box wipes out choices the user has just made. If I tick some options, then type or delete a character, the ticks vanish. If a search hides an option I already ticked and I then confirm, that option is missing from the result sent back. An item with no child list can also crash the screen as soon as I type. Selections should survive any amount of searching, confirming should return everything I picked whether or not it is currently visible, and typing must never crash.

The screen keeps two lists. mOriginDataList is the master copy of every filter group, and mCurrentDataList is the working copy the adapter shows. On every edit in the search field, afterTextChanged calls resetCurrentData. That method round-trips mOriginDataList through Gson to get a deep copy, clears mCurrentDataList in place, and refills it from the copy. The loop then walks each group's items and removes non-matching last-level children, counting down from the end. The comments say it plainly: the copy carries only the selections stored in mOriginDataList, and toggles made in the list never get there. So every keystroke throws away what the user ticked.

The second symptom comes from setSelectedData, which builds the result from mCurrentDataList. Once a search has pruned children, anything selected but now hidden is simply not in that list, so it is dropped from the intent. The crash comes from the pruning loop, which calls size() on getChildItemList() without a null check. Items with no children probably come back from the data as null there.

I want to keep the deep copy. Pruning removes elements from the child lists, so a shallow copy that shared item objects with the master would let searches eat the master data. Rebuilding from the full data on every edit is also what brings entries back when characters are deleted. The smallest fix is to copy selection state from the working list back into the master at the two moments it matters: just before resetCurrentData throws the working copy away, and just before setSelectedData reads the result. setSelectedData should then loop over mOriginDataList, since that list holds every item, not only the visible ones. I'll put this in one helper that both call. Because resetCurrentData itself calls it, the search path needs no extra call.

For matching, I pair groups by getDataType(), top-level items by name, and children by id, setting the master's selected flag from the working copy's. Every list along the way can be null, so I skip any pair where either side's item list or child list is missing. I compare with TextUtils.equals so null names or ids don't throw. Since a pruned working copy is a subset of the master, walking the working copy and updating matches is enough. Items hidden by the search keep whatever the master already had, which is their last synced state. One thing to check: if two groups share a dataType and contain items with the same name, selections could cross between them. I should look at whether the data ever looks like that.

The crash needs its own guard. In the pruning loop I skip any item whose child list is null before touching size(). The rest of setSelectedData, such as building the id string for dataType 2, should work the same once it reads the master, but I need to confirm it doesn't depend on the pruned shape of the working list. I'll also update the field and method comments, which currently promise that selections never reach the master.

Tests should cover five things. A child ticked before typing stays ticked after typing and after clearing the search. A child ticked and then hidden by a search still shows up in the confirmed result. Top-level item selections survive a search the same way. Unticking an item and then searching keeps it unticked. Typing into the search while some items have a null child list does not crash.